The document's list collection API has vague, overlapping names. Some methods handle list definitions (templates), others handle list instances, and the names don't say which, as with getListTemplates, getAll, removeByListId, and a style's getStyleIndex. Callers such as the unused-content cleaner should use clear names that separate definitions from lists, so it is obvious what they look up or remove.

This cleaner decides which lists are in use by checking whether a list's style id is in usedStyleIds. Today it reads that id through getStyleIndex, whose name suggests a position rather than an identifier, so I'm switching to getStyleId. It drops unused list instances through removeByListId, which becomes removeList. It drops unused templates by walking getListTemplates by index, which becomes getDefinitions. The loops keep their behaviour: the index is not advanced after a removal, and removal happens only when isUnusedList is true or the template's list id is missing from usedListTemplates.

The renaming is collection-wide, so other callers must change in the same step. These include the mail-merge restart loop, CompareContext (indexOfDefinition, findDefinitionById), NumberingReader (registerDefinition, registerList) and the converter's link and finish steps. Otherwise the build breaks. I'm renaming rather than adding aliases so that only one vocabulary exists. Existing cleanup tests should still pass: unused lists and templates are removed, and a list whose style is used is kept.